The fan-rating tests in the schedule test class spell out the whole rating flow by hand each time. That flow is: open "my rating", find the rating dialog, set the stars, type the comment, press confirm. The same five steps appear three times in two tests. The thread helper also writes out a long view-matching predicate twice to find a player's name, even though an existing helper already does this. The tests should read as what the fan does, not how the widgets are poked. The behaviour they check must stay exactly the same. One test still needs to keep the dialog open so it can retry a comment that was too short.

Right now `fanRatesAPlayerOfAFinishedGame` and `ratingNeedsThreeCharactersAndReplacesTheEarlierOne` each repeat the same sequence. They tap the shown `tv_myComment`, get the `RatingCommentDialog` via `dialog(...)`, set the `rating_bar` stars and the `et_input_message` text, then tap `confrim_btn`. The second test does this twice, once with a variable named `rating` and once with `again`. Any change to how a rating is entered has to be made in three places, and the tests are hard to read. In `openThread`, the player lookup filters `views(root, ...)` by id `tv_name`, visibility, and exact text, and it does so twice: once inside `waitFor` and once to tap the first match.

I'll pull the rating sequence into a static helper next to `openRatings`. It takes the root, the star value and the words. The short-comment test must keep the dialog after confirming, so it can type "传球好" into the same field and press confirm again. So the helper returns the dialog instead of returning nothing, and the other callers just ignore the return value. The star argument is a float because `RatingBar.setRating` takes a float, and the integer literals widen to it without trouble. I'm not adding a helper for the retry step, since it happens only once.

For `openThread`, `shownText(root, R.id.tv_name, player)` already exists and is used with `tv_score` and `tv_evaluate_nums`. Its name and those uses suggest it returns the visible view with that id and text, or null. That makes it a drop-in replacement for both the wait condition and the tap target. I should check that `shownText` compares the text exactly and only looks at shown views, the same way the inline predicate did. If it matched partial text, a player whose name contains another player's name could be picked by mistake.

Edge cases: the helper calls `shown(...)` for `tv_myComment` just as the inline code did, so it still fails the same way if the entry point is missing. Inside `rate`, the second call gets a fresh dialog from `dialog(RatingCommentDialog.class)`. That depends on the earlier dialog having been dismissed after a successful submit, which the old code relied on too. The order of the waits after each rating stays the same.

No production code changes, so the tests themselves pin the behaviour. They should still show three things. The "评价成功" toast appears and the comment text shows up. A one-character comment gives "评论内容过短" and the dialog stays usable. Re-rating changes `tv_score` from "6.0" to "2.0" while `tv_evaluate_nums` still reads "1人评分". Also, tapping the player name in `openThread` must still lead to `FansReviewsDetailActivity`.